The search screen still depends on the old helpers: `DisplayUtil` from the UI library for dp-to-pixel conversion, `LogUtil` for debug logging, and the old `RxBus` for event-bus access. Other screens have already moved to the shared replacements in the common layer. While the search screen is left behind, the old helpers can't be retired, and the app carries parallel utilities that do the same job. Move this screen onto the same logging, density and event-bus helpers the rest of the app now uses. Sizes, log output and event handling must stay as they are.

Right now the search activity uses three helpers the rest of the codebase is dropping. `DisplayUtil.dp2Px` from the UI library's common utils sizes two things. It sets the 46dp constant `DP_46` when the field is initialised, using `HyApp.getContext()`. It also sets the spacing of the search-history label group: 20dp horizontal and 14dp vertical. `LogUtil.d` writes two kinds of debug lines. Under "tag_loc" it logs when the right-hand navigation text is clicked in either location mode. Under "tag_report" it logs on entry to `reportExprosureInfo` and again with the user-list size. `RxBus` is imported from the comm_lib rxbus package, next to `Subscribe` and `ThreadMode` from that same package.

The reason to touch this file is consolidation, not a bug. The app has several overlapping dp converters. This file uses the ui_lib `DisplayUtil`, the other files use a comm_lib `DisplayUtil`, and the tag adapter uses a ui_lib `DensityUtil`. Each of these is being replaced by `DensityUtils` in comm_lib. Logging is moving to `Logger2` and the bus to the new `RxBus` in the same sweep. As long as this screen imports the old ones, they can't be removed.

The approach is to swap the imports and call sites directly and keep every argument as it is. I considered a Kotlin import alias, or leaving a thin forwarding wrapper in the old helper. Either one would shrink the edit, but it would hide the migration and keep the old names alive. That is the opposite of the goal.

`DensityUtils.dp2Px` takes a context and a float, and its result feeds the same places that currently take an `Int`. The calls therefore change only in the class name.

`Logger2.d` keeps the same tag-and-message form, so the log tags and text stay identical.

The `RxBus` change is import-only. The file's own usage of the bus is untouched.

There are a few edge cases to check.

The first is pixel rounding. If `DensityUtils.dp2Px` rounds differently from the ui_lib `DisplayUtil`, the 46dp constant or the label spacing could move by a pixel. I'll check the two implementations against each other rather than assume they match.

The second is the bus. `Subscribe` and `ThreadMode` still come from the old comm_lib rxbus package, while `RxBus` now comes from the new one. I need to confirm that the new bus still recognises those annotations. If it doesn't, the `@Subscribe` handlers in this activity would silently stop receiving events.

The third is `DP_46`. It is still evaluated at field initialisation with the application context. So `DensityUtils` must not need an activity context, and must not need anything set up later in the lifecycle.

Nothing else in this file needs to change. The same substitution happens in the other migrating files: the RefreshBehavior, the tag recommendation adapter and a circle-related activity. Other call sites of the old helpers probably still need a look before those helpers can be deleted.

For verification, the first requirement is that the module compiles with no remaining references to the old helpers in this class. Beyond that, a check should confirm three things:

- the history label group reports the same horizontal and vertical spacing as before, and the `DP_46` value is unchanged on a known density;
- the "tag_loc" and "tag_report" log lines still appear with their existing tags;
- an event posted through the bus still reaches the search activity's subscribed handlers on the expected thread while the activity is registered, and stops arriving once it unregisters.